Command ids for service requests are written as raw numbers across the UI. In FollowFragment, the followed-thread list request and the check on its reply both use the literal 1018. Magic numbers like this are hard to read and easy to mistype, and the two uses can drift apart. I want each command referred to by a meaningful shared name, used the same way in every screen.

FollowFragment sends the followed-thread list request by calling sendRequestToService with 1018, and onMessageFromTransporter uses the same literal to decide whether a reply is that list. Only a comment explains what 1018 means. The same habit shows up elsewhere: 1033 for private messages, 1032 for the user's own threads, 1002 and 1019 for logins, and 1004 for forgotten passwords. So one shared place for these ids, Command in the utils package, fits better than a private constant in each class. A per-class constant would still leave the numbers duplicated, and two screens share 1032.

I will import Command and replace both uses in this fragment with Command.GET_SUBSCRIBE_THREAD. Its value must stay 1018, otherwise requests and reply matching break. That value needs checking in the Command class. The other screens get the same treatment with their own names. Behaviour should be unchanged, so a test should confirm that a 1018 reply still fills the list and that the request still goes out with id 1018.